The withdrawal detail screen and its observer disagree about which binding class the layout produces. The fragment casts its binding to one type and the observer to another (FragmentWithdrawDetailBinding), so the two do not agree with the generated binding. The goal is for the observer to use the same binding type as the fragment, so that the user, the withdrawal and the action button all resolve on the real binding. That way the screen builds and updates correctly when the user or withdrawal data arrives.

WithdrawDetailObserver handles three kinds of update for WithdrawDetailFragment. The user case calls setUser on the binding. The withdraw case calls setWithdraw, then keeps a binding reference and reads the status, using requireContext. The third case re-registers the btAction click listener each time the approval value changes. Every one of these casts fragment.getBinding() to FragmentWithdrawDetailBinding. The fragment itself is being moved to WithdrawDetailBindingBase, so the observer has to follow. Otherwise it refers to a class the layout no longer backs, and a cast mismatch would fail as soon as data arrives.

I could keep a second binding name or add an adapter. That would just keep two names for one layout, so I point every cast, including the local binding variable, at WithdrawDetailBindingBase instead. This only works if the base class exposes what the observer reads. It already has setUser and setWithdraw. It now also needs btAction, which aliases the layout's button, and the fragment needs text102, which aliases the id text. Whatever the observer does further down with the status colour also has to map to the base class, probably through a setStatusColor that forwards to setTintColor. The observer also reads WithdrawDetailFragment.initialValue, so the fragment must declare that constant.

A test should inflate the fragment and push a User and a Withdraw through the LiveData. It should check that both reach the binding and that the status tint is applied. It should also check that clicking btAction after an approval change uses the latest value.